Every multipart endpoint in ApiService that sends an unnamed file part is unusable. Creating or replying to a ticket, submitting delivery returns, unloading receipts and trip reports, uploading waybill and loading-order documents, and registering shippers or drivers all fail before any request is sent, because Retrofit rejects an unnamed `@Part` whose type it does not recognise as a ready-made multipart part. These flows must work: users need to attach photos and documents to support tickets, deliveries and registration. The named text parts should stay as they are, and every file part should reach the server correctly.

Right now every upload method in ApiService declares its file arguments as `@Part ne3` with no part name. The single-file methods do this, `submitDeliveryReturn` takes `@Part List<ne3>`, and the waybill and registration methods take four or five such parameters in a row. The text fields beside them are named parts of type `lh4`, for example `@Part("Subject")` and `@Part("Mobile")`. It is unclear what `ne3` really is. What matters is how Retrofit treats an unnamed part.

When Retrofit parses the method, an unnamed `@Part` must have the type `okhttp3.MultipartBody.Part`, or a List or array of it. That type already carries its own Content-Disposition header and filename. Any other type needs a name, so Retrofit can build the header and run the body through a converter. Since `ne3` does not pass that check, building the service method fails. A check like that probably throws when the method is first called, not when the interface is created, which fits calls failing only once a user submits something. I still need to see what failure actually appears at runtime to be sure.

I see two ways to fix it. One is to give each file parameter a name such as `@Part("attachment")` and keep `ne3`. That would still need a converter for `ne3`, though, and a named part gives no control over the filename that the server needs for a file. The other is to declare the parameters as `MultipartBody.Part` and import `okhttp3.MultipartBody`. That is the type Retrofit expects, and the caller then chooses the field name and filename with `MultipartBody.Part.createFormData`. I'm taking the second way. The `lh4` text parts are already named, so they can stay as they are. The `Continuation` return types and the `aj4` results do not change either.

Edge cases. Several methods take optional files, such as a ticket with no attachment or the later slots of the waybill and registration uploads. Retrofit leaves out a null `MultipartBody.Part`, so callers can pass null for slots they don't use. The order of the parameters does not matter to the server, because the server probably tells the unnamed slots apart by the form-field names that callers put in each part. The ordering notes in the comments above the registration methods still apply. For `submitDeliveryReturn`, an empty list should add no parts, and the reason text part should still be sent.

The rest of the project has to change with this. Every call site that builds an `ne3` value for these methods must now build a `MultipartBody.Part`, using the field name the backend expects and a real filename and media type. I need to find those callers, probably in the ticket, delivery, verification, carrier-portal and registration repositories or view models, and check which field name each slot uses today. Anything that wraps or mocks ApiService, such as fakes in tests, must use the new signatures too.

For tests, I want a Retrofit instance pointed at a mock web server that calls each of these methods. Each test should check that the request is multipart, that every file part arrives with the field name and filename the caller gave it, that the named text parts are still there, that a null attachment leaves no part behind, and that a list of attachments turns into one part per item. One test per method is enough to catch a parameter type that Retrofit rejects.